Wi-Fi details are read from several separate helper classes spread across packages, and the captive-portal auth notifier still depends on the old mobile-network helper. All callers should read network state from one consolidated source so the old helpers can be retired. The notifier must still report SSID, BSSID and network id, and notify the listener as before.

In `run()`, the notifier currently takes BSSID, SSID and the Wi-Fi network id from `MobileNetworkInfo`. It logs them, and when `SessionManager.getNetworkState` is 0 or 1 and a change listener is set, it calls `notifyChange(580, "" + net_id, null)`. The other session and statistics classes are moving their imports to `wns.network.state.NetworkState`, which now has `getSsid`, `getBssid` and `getNetId`, all read from the same `WifiInfo` lookup. So I'm pointing this class at that too rather than keeping a second helper alive just for three getters. The new getters return null for SSID/BSSID and -1 for the net id when `WifiInfo` can't be read. The logging and the `"" + net_id` string handle that without special cases, though a missing Wi-Fi id now reaches the listener as "-1".

I'm also changing the third argument of `notifyChange` from null to 0. That is probably needed to match the listener's signature as it is now, and I still need to check what it expects and that existing implementers ignore or tolerate 0. Nothing else in the pending-flag logic or the 0/1 state check changes. A test should fake `NetworkState` Wi-Fi data and assert that code 580 carries the net id string when the state is 0 or 1, and that no notify happens for other states.